The subscription detail presenter no longer builds against the reworked shared code. The logging helper has moved to a different package with shorter method names. The common request-parameter helper and the signed GET call on the request manager have been renamed. The base presenter's lifecycle hook is different too. Neighbouring presenters and repositories are being moved to the new names, and this class needs the same treatment. Loading a subscription detail must behave exactly as before: same endpoint, same URL, same handling of success and error, same retry reset.

Today the presenter imports Logger from com.founder.common.log and calls Logger.debug in both onSuccess and onError. It builds its parameter map with CommonUtils.getRequestHeaders. It resets RequestManager.getInstance().retryCount to 0 and then fires RequestManager.getSignedData against "/subscribe/getSubDetailDy" with the URL from buildSubDetailUrl. It also overrides detach() from BasePresenter with an empty body. The shared code has been renamed underneath it. Logger now lives in com.founder.common.theme and uses d/i, the parameter helper is getCommonParams, and the signed GET is signedGet. BasePresenter probably now declares start() rather than detach(), so the existing override refers to a member that no longer exists and the file fails to compile.

I'll move the call sites to the new names rather than add compatibility aliases in CommonUtils, RequestManager or BasePresenter. SubColFollowPresenter, UserManager and EPaperRepository are moving to the same names in the same way, and keeping the old spellings around would leave two names for each operation. Renaming the empty override from detach to start changes no behaviour here, because the body is empty either way. cancel() stays a separate method. I still need to check that nothing relied on calling detach on this presenter for cleanup. I also want to confirm that getCommonParams returns the same keys this class reads. SubColFollowPresenter reads deviceID and nonce from it, which suggests it is the same map, but I should verify that rather than assume it.

Everything else stays as it is. A null or empty success body is still dropped with no view callback. A null error still reaches the view as an empty string. The retry counter is still zeroed before each load. buildSubDetailUrl is untouched. A test should check that the module compiles and that a detail load calls signedGet with "/subscribe/getSubDetailDy" and the expected URL after retryCount is set to 0. It should also confirm that the view's success and error callbacks fire under the same conditions as before.